The waypoint request handlers on DeviceSyncSession still use the old session member names: restartExploreSyncTimeout, syncLogger.c and waypointDeviceSyncSession. They need to move to the renamed API so they build and behave the same as the other sync handlers. Sync behaviour must not change.

The digest-read handler checks that the scope is still active. It then restarts the sync timeout, logs the request through syncLogger.c and reports a ToDevice/WaypointDigest status change to the listener. Last, it hands the request to waypointDeviceSyncSession!!.handleDigestRead with the device's unitId. The session class now names these members resetTimeout, logVerbose and waypointSession, so the old names have to go. The write and data-read handlers need the same rename. In the read handler, the listener's named arguments also change to displayStatus, waypointsUUID and syncReadStatus, and the status mapping becomes toSyncReadStatus().

I'm doing a straight rename in this handler, not adding aliases on the session. Aliases would leave two names for the same thing. The order of operations stays as it is: ensureActive, then the timeout reset, then the log, then the listener, then the delegate. The !! on waypointSession stays too, so a missing sub-session still throws NullPointerException, and the comment should be updated to name the new property. A test should check that a digest read resets the timeout, emits a ToDevice/WaypointDigest status, and returns the delegate's response.